The first shop offer, mbs_coin_199, is a one-time bundle: 1000 coins plus skills and timed props. The shop table still treats it as a coins-only row with no skills. Players who buy the bundle should get everything it promises, with no plain props and no unlimited life, and the shop-table test should hold that in place.

Right now the shop-table test reads the first of the three entries from ShopGoodsConfigsService.getShopGoodsList() as a five-column, coins-only offer. It asserts the sku mbs_coin_199, 1000 coins, an empty skills list and a zero unlimited-life count. That describes a plain coin pack, not the bundle this SKU is meant to be. The likely cause is in the config loader, which probably gives a short row only its coin count. How that row is mapped to skills and timed props still needs a look. I don't want to fix it by adding a special case for one SKU.

The test should describe the bundle itself. The sku and the 1000 coins stay the same. It should have three skills and three time-limited props, an empty plain props list, and an unlimited-life count of zero. Checking props and unlimited life separately matters, because a loader that spreads counts across every kind, the way the nine-column row does, would still pass a skills-only check. The total of three goods and the nine-column expectations on the last entry stay as they are. I'm renaming the local from small to bundle and rewriting the comment so they match what the offer is.